From the deployments panel, opening the Salesforce deployment monitor page for the selected runs should ask the deployment's target connection to open that page itself. Today it reaches into the connection's browser helper. It should match the current connection API so the action keeps working.

Today, for each selected run that has a Salesforce deployment id, the panel looks up the deployment and gets the connection name from its target with Url.getSfdcConnectionName. It then calls ConnectionService.instance.requireConnection(name).getBrowser().openPage with the monitorDeploymentsDetails.apexp path and the asyncId. The panel knows the connection has a browser object and how that object opens pages. I want it to look the connection up by name with getConnectionByName and call openUrl on it with the same relative path, so the connection owns how its org page opens. The other views are moving to the current column API (setBackgroundProvider) at the same time.

Edge cases stay as they are. Url.getSfdcConnectionName returns null for a target that is not an "sfdc:" URL. findDeployment might return null. I still need to check what getConnectionByName does with a null or unknown name, since requireConnection may have thrown where it returns null. A test should pin down that one page opens per selected run with a deployment id, on the target's connection, and with the exact asyncId path.